The SwitchTagManager class works, but several of its names give no hint of their purpose. The singleton field is called `obj`, and the connection-state checks keep the flag in a local called `temp`. Anyone reading or extending the class has to work out what these hold. Rename them to say what they are, and leave all behaviour and the public API exactly as they are.

SwitchTagManager is a lazily created singleton. The synchronized `getInstance(PreferenceUtil)` checks a private static field `obj`, builds the manager from the given preferences if the field is null, and returns it. Both `isSocketConnectionOpen` and `isHttpConnectionOpen` read `getConnectTypeFlag()` into a local named `temp`. They then compare it against a ConnectionType constant or the combined HTTP_AND_SOCKET_CONNECTION_OPEN value. The logic is fine. Only the names are poor: `obj` and `temp` tell a reader nothing. I'll call the static field `instance`, the usual singleton name, and the local `type`, since it holds the connection type flag.

I'm keeping this to a rename, with no restructuring. Inlining the `getConnectTypeFlag()` call twice would read preferences twice, so it isn't equivalent. Switching to a different singleton pattern would change initialization semantics. The field is private, so nothing outside the class can refer to it. The locals are method-scoped. The synchronized modifier, the null check and the comparisons all stay the same. Nothing else in the project needs to change. No test needs to change either, though existing tests should still show that `getInstance` returns the same object on repeated calls. They should also show that each `is...Open` method returns true for its own flag and for the combined flag, and false otherwise.